The friend-list adapters decide how the add/accept button looks, and whether a tap sends a request, by comparing a friend's status against the bare numbers 20, 21 and 22. The new-friends list does this, and so do the search and add-friends lists. The meaning of each number lives only in comments, and the same literals are repeated in several places. The goal is for these status values to be defined once, with meaningful names, and shared by every list. Behaviour should not change: the same statuses should show the same buttons and trigger the same requests.

In NewFriendsAdapter, getView styles mSelected from newfriend.status. A value of 20 gives the "+添加" button, 21 gives "已添加" and 22 gives "接 受". Any other value leaves the layout's defaults. The click listener reads the status when the button is tapped, and it calls context.requestNewFriendsCheckList(newfriend.id) only when the status is 20 or 22. SearchFriendsAdapter and AddFriendsAdapter repeat the same literals. The meaning sits only in the comments beside each check, and nothing ties these copies together. If the server's codes ever change, someone has to find every comparison by hand.

I want named constants in the shared Constant utility class, and I want each adapter to import it. I'll call them NEWFRIEND_Add, NEWFRIEND_HAS_Add and NEWFRIEND_ACCEPT. Their mixed casing is odd, but they should stay consistent across all the adapters. An enum would also work, but status is compared as a plain int field on Friend. Converting that field would ripple into parsing and other callers. Static int constants keep every comparison a simple substitution. The constants must hold exactly 20, 21 and 22, or the button states shift without any compile error. I still need to look at Constant to confirm the values and make sure the names don't clash with existing entries.

Edge cases stay as they are. Unknown statuses keep the inflated defaults, and status 21 is still a no-op on click. The click check still reads status at tap time, not at bind time. Other places in the project probably compare against these same literals, such as the activities that update status after a request. Those deserve a search too. A test should check that each of the three named statuses produces its text and background. It should also check that only add and accept trigger the request call, and that the constants equal 20, 21 and 22.